Adjust events for passing a stage and for reaching a level currently reach Adjust with only their token. The pass count and the level number are dropped, so nobody can tell in Adjust which stage or level was hit. Both events should carry that value as a callback parameter.

Right now uploadPassNum and uploadAchievedLevel in AdjustSdk2 take only a token and track a bare AdjustEvent. The Facebook and Google reporters already send the level and pass count, but Adjust gets nothing beyond the event name, so the number a game reports never reaches it. I will widen both methods: uploadPassNum gets an int passNum and adds it as a "pass_num" callback parameter through String.valueOf, and uploadAchievedLevel gets a String level and adds it as "level". Callback parameters only take strings, which is why the int is converted.

AdjustPlugin finds these methods by reflection with getMethod. Those lookups must now ask for String plus int, and String plus String, and pass passNum and level. Otherwise the lookup throws, the catch swallows it, and the event is silently lost. In the tracking test, the expected Adjust log lines should include "level=10" and "pass_num=3", so the values are shown to travel end to end.